The coupon input screen's base class and the shared search bar listener now use different hook names. The CS coupon input screen still overrides the old names, so it no longer lines up with the base class and its scan, reset and submit logic would not be called. Its overrides need to follow the new names so the screen builds and works exactly as before.

Today CSCouponInputActivity overrides three hooks from BaseCouponInputActivity. openScanner starts the CS coupon scan. clearCoupons calls ConsumeOrderManager.resetDiscounts. submitCoupon marks the order synced, resets discounts, adds the entered couponCode as the only coupon, and requests the order; on failure it resets again and calls markFailed. The base class is moving to new hook names, and probably its abstract declarations change with it. The sibling CouponInputActivity is being renamed to the same new names, and the scan activity is renamed to its own new names, so this file has to follow. I am renaming the overrides only: onSearch for the scanner entry, onConfirm for the reset, and onCouponConfirmed for the submit. The internal calls to the reset hook, both before adding the code and in onOrderFailed, must point at the new name. Otherwise they would call a method that no longer exists. The name onConfirm for a reset is unclear, but I match the base class rather than invent my own.

One edge case: the no-argument onSearch() now sits next to the base class's onSearch(CharSequence) listener method. Java resolves these by parameter list, but I want to check that the base class really declares the no-argument form as the scanner hook. Nothing in the behaviour should change. A test should confirm three things: the scanner entry still starts the CS scan, a submit still leaves only the entered code in the discount info, and a failed order still resets discounts before marking the failure.